After clearing a RotationAnimator and adding new rotations, start() keeps replaying the old animation set built on the first start. The new rotations never play, and the old set may keep running. Clearing should fully reset the animator so it can be reused.

Right now clear() only empties the animators list. The animatorSet field stays as it was. start() returns early when the list is empty. Otherwise it builds an AnimatorSet with playTogether(animators) only when animatorSet is null. So after a clear() and a fresh round of addRotation() calls, start() finds the stale set and reuses it, and the new rotations are ignored. The stale set also still holds the old views and may still be running.

The fix is to have clear() cancel the existing set, if there is one, and null it out. The next start() then rebuilds from the current list. Cancelling matters because simply dropping the reference would leave old views spinning. I'll keep the lazy build and its rule that rotations added after a start() are not played, and only update the comment to say the set is built at the first start() after construction or clear(). Calling clear() before any start() has to stay harmless, so it needs the null check. A test should do start, clear, add a different rotation, start again, and check that only the new view animates and the old set was cancelled.